Changing a sort order, whether for discount cards or for the main order with its ids, saves the new OrderItem but leaves its updateTime at the old value. It should record when the item was changed, so sync and conflict handling can see that the newer order is the latest one.

In MetaContainerRepository, two places build a fresh OrderItem from the previous one. One sets a new discountCardOrderType. The other sets a new orderType and a new ids list. Both keep id and creationTime from oldItem, which is right. But they also fall back to oldItem?.updateTime and only use nowInDrive when there is no old item. So after the first save, updateTime is frozen at creation even though the content keeps changing. Anything that compares updateTime to pick the newer copy, probably sync or merging, would treat a modified order as unchanged.

The fix is to set updateTime to nowInDrive every time in both builders. creationTime and id stay carried over, because identity and birth time should not move. I'll keep nowInDrive as the clock so updateTime uses the same time base as creationTime.

A test should save an order, change it, and assert that updateTime advances while creationTime and id stay the same, covering both code paths.